The absentee screen's tests reach the "Absentee" report option through a hand-written loop over the option list's rows, with its own clicking and settling. Nothing checks what happens when a teacher taps a class row in the absentee summary. We want tapping that row to open that class's attendance summary for the right class and section, and a test that proves it. The navigation in the test should read like the other screens' tests, which use the shared tap helper.

Right now `openFromAttendanceRecord` starts the Teacher app and opens `attendanceRecordFragment`. It then walks the children of `rvReportType`, compares each row's `tvItem` text to "Absentee", clicks that row's `layoutItem`, and calls `app.settle()`. That duplicates what the rule's `tap` helper is meant to do, and it pulls in View, ViewGroup and TextView imports that are only there for the loop. The other test files in this change are also switching to `app.tap`, so I'm replacing the loop with `app.tap("Absentee")` and dropping those imports. I assume `tap` settles afterwards, as the other screens' tests seem to rely on. I still need to confirm that it finds the text inside a RecyclerView row and clicks the row itself, not only the TextView.

The missing behaviour is the row tap. The summary row shows "Five - A", built from ClassName and SectionName. When it is tapped it should call `/Teacher/GetClassWiseAttendanceSummary` with that row's ClassId and SectionId. If it sends the wrong IDs, or makes no request, the teacher ends up looking at the wrong class, or at nothing.

The new test serves one summary row with ClassId 5 and SectionId 1, and an empty sub-summary. It opens the screen, taps "Five - A", reads the body of the class-wise summary request, and checks that it contains `"ClassId":5,"SectionId":1`. Matching a substring keeps the test independent of other fields in the body, such as dates. If the request is never made, `app.request` probably returns null, so the test fails on the null body rather than passing. That is acceptable.